The email/password bind and unbind flows report results to callers as bare numbers, 111 for success and 112 for failure. The Facebook, Apple and account login classes use the same kind of unexplained literals. A reader cannot tell what a code means without already knowing the convention, and the values can easily drift between classes. I want these flows to report through the SDK's shared, named status codes, with readable callback parameter names. The values callers receive must not change, because integrators already branch on them.

Today `linkWithEmail` calls `HttpService.bind` with sign-in method "6" and reads the response string as JSON. When `ret` equals "1" it records the binding through `LoginControl.addBindInfo` and calls `onFinished(111, "")`. It returns 112 in four cases: a non-"1" `ret` (with the server `msg`), a null response (with an empty string), a parse exception (with the exception message), and a transport failure. The unbind path looks up the `BindInfo` for the type and returns 112 right away if there is none. It then picks `getThird_username()` for type "6" and `getOpenid()` otherwise. If the id contains "__", it keeps the part after the separator. It calls `HttpService.unbind` and maps `CommenHttpResult.getRet() == 1` to 111 after `removeBindInfo`, and anything else to 112 with the server message.

The problem is only readability and consistency. The numbers 111 and 112 appear in many places with no name, and the callback parameters are called `i`, `o` and `s`. The same convention is repeated by hand in the sibling login classes for other codes, such as 117 for a Facebook link failure and 130 and 131 for Apple binding. The Facebook class even needs comments to explain its codes. This should be one sweep across the login package so that every flow speaks the same vocabulary.

I will route every result through named constants in `Constants.StatusCode`. Here that means `SUCCESS` and `FAIL`. The related classes need `LOGIN_DIALOG_DISMISS`, the Apple and Facebook bind codes, and `FunCode` ids for the UI message numbers like `LOGIN_FAIL`. A private constant per class would be less work, but it would keep the duplication that causes the drift. A central home lets integrators look up the meanings in one place. Changing the values or turning them into an enum is off the table, because `ApiCallBack.onFinished` takes an int and callers compare against those ints. I need to confirm that `SUCCESS` and `FAIL` hold exactly 111 and 112. Each other code must also keep its old number.

While I am in the unbind method, I will declare `userId` as `String` instead of `Object`. That removes the repeated `toString()` calls. Both getters probably already return `String`, but I need to check `BindInfo` before relying on it. Behaviour should stay the same. A null id would throw on `contains` either way. The "__" split still takes the element at index 1. I will rename the callback parameters to `code`, `result`/`data` and `message`. That is cosmetic, but I must keep the JSON parsing reading from the renamed variable.

Other parts need the same treatment. `AccountLogin`, `AppleLogin` and `FaceBookLogin` each need the `Constants` import, plus `FunCode` where UI message ids are sent or matched. In `AppleLogin`, the `case 20` and `case 21` labels in `handleMessage` become `FunCode` constants. Those must be compile-time constants for the switch to compile. I should also search the rest of the package for any remaining 111, 112, 124 or 13x literals passed to `onFinished`. The Facebook comment that explains 117 and 116 should be checked so it still makes sense next to the named constants.

A test should stub `HttpService` and assert the exact int values delivered to `ApiCallBack`. For linking, that covers a "1" response, a non-"1" response with its `msg`, a null body, malformed JSON and a transport failure. For unlinking, it covers a missing `BindInfo`, a successful unbind that removes the binding, and a failure carrying the server message. It should also check that an id like "prefix__value" is sent as "value". Those assertions should use the literal numbers, so the named constants cannot silently change the values callers see.